The general gallery item card takes its impression tracking straight from fields on its data object, and its exposure is typed as never null. It should use the card's own A-tracking and ATS log data, as the other item cards now do, and report no exposure when the card has none.

Right now ItemCardGeneralGalleryItem lazily reads data.exposure and data.atsData on first access and caches them, so later changes to data are not seen. Its exposure is declared as non-null AUTData. The sibling cards are moving to a common source: the commonItemInfo item's aTracking exposure, and an ATSData built from the atsLog's vImpUrl. A card without tracking info then has no exposure, so the non-null type does not fit. I will make exposure AUTData? and keep the lazy caching unchanged.

Instead of writing the lookup inline, I will follow the supplier pattern the gallery vertical and banner items use. I will call a header exposure supplier with kind 0 for exposure and kind 1 for atsData, and cast each result. The ATSData cast is non-null, so I am relying on kind 1 always building an ATSData, probably with a null URL when atsLog is missing. That needs checking. Callers that read exposure must cope with null. Tests should confirm three things: missing commonItemInfo or aTracking gives null exposure, atsData carries vImpUrl when it exists, and both values stay cached after the first read.